The dialog activity names a local window variable with the `m` prefix, which this codebase reserves for member fields. Beside real fields like mRemindImage and mRemindText, it reads as a field and misleads readers. It should be renamed to read as a local, with no change in behaviour.

In the setup of SmartRemindDialogActivity, I fetch getWindow() into a final local called mWindow. I read its LayoutParams, let the dialogType switch adjust things, then write the params back with setAttributes. The `m` prefix marks member fields in this class, as mRemindImage and mRemindText do. So mWindow looks like one when it is only a local. I'm doing the same cleanup across the project, for example renaming mPreference and mHasOperator in the stand-by receiver to plain local names.

I'll rename it to window and update its two uses: the getAttributes call and the final setAttributes(lp). I won't turn it into a field, because nothing outside this method needs it, and I'll keep it final. Window is the type name, so window is the natural local name. It doesn't conflict with anything, since the Window type is still resolved correctly. Nothing else changes. Behaviour stays identical, so the check is that it compiles and the dialog still applies its window attributes.